When Google Play services is missing or needs an update and the problem is user-resolvable, the error dialog has no title. The alert is then logged with a null label. The dialog should carry the Play services error title, so users see a clear heading and analytics records a meaningful label.

In checkPlayServices, a user-resolvable error calls showDialog with a null title and apiAvailability.getErrorString(resultCode) as the message. The non-resolvable branch uses two fixed Play services strings instead. showDialog logs the alert through AnalyticsLogger.logAlert("app_dialog", logCategory, title) whenever logCategory is non-empty. That means the "google_api_error" category gets logged with a null title, and the comment above that call notes checkPlayServices is the caller that passes null. The dialog also appears without a heading.

I could special-case null inside showDialog, but that hides the gap from every caller. I'd rather pass a real title at the source. I'll use getString(R.string.common_google_play_services_notification_ticker), the Play services library's own ticker text, which keeps the wording consistent with the library's other messages. Both comments then need updating. A test should turn on the beacons switch in settings with alert logging enabled and no Play services present. It should check that the latest dialog's title is "Google Play services error" and that pref_beacons_enabled ends up stored as false.